When the album preview screen's view is recreated, for example on rotation, an image-delete request that was already launched gets launched again. The user then sees the system delete confirmation twice. Each pending delete request should launch exactly once per request.

Today the fragment observes viewModel.intentSender with viewLifecycleOwner and calls startIntentSenderForResult under REQUEST_CODE_IMAGE_DELETE for every value it receives. LiveData replays its current value to each new observer. So once the view is destroyed and rebuilt while the view model survives, the held IntentSender is delivered again and the delete prompt fires a second time, even though the first launch's result still comes back through onActivityResult.

I want to avoid a single-event wrapper or clearing the LiveData, since other files may read it. Instead I capture intentSender.value before observing. In the callback I skip launching only when the delivered value is that exact object, compared by reference. A new request posted later is a different instance, so it still launches. That includes a request that is equal by value, which the reference check would not confuse with the old one. In a fresh view with no value held, the captured value is null, so every request launches. A test should recreate the view while a request is held and assert one launch, then post a new sender and assert it launches too.